Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ListView). Since the generic findViewById infers the target type, these casts are redundant noise that the IDE flags. The lookups should be cleaned up project-wide, including in MatchInformationAdapter's view holder, without changing behaviour.

In the adapter's view holder constructor, country1, country2, image1, image2, mydate, mytime and id each get their views through itemView.findViewById with an explicit cast. The fields just after them, name, city and group, already skip the cast. That shows the uncast form compiles here, because findViewById is generic and infers the type from the field it is assigned to. The casts add nothing and make the file inconsistent. I'll drop them and leave the ids and the order unchanged, so each field still binds to the same view. The setOnClickListener call stays where it is.

The same pattern shows up in the activities: toolbars, ListViews, AdViews and RecyclerViews. So I'm making the change across the project rather than only in this file. One edge case needs care. If a result is passed straight into a method call instead of being assigned to a typed variable, it probably still needs its cast to resolve the right overload. I should check any such call sites. There is no behaviour to test, so a clean compile plus a quick run of the match list screen is enough.